The score list adapter uses bare magic values where named platform constants exist. It fetches the layout inflater with the literal "layout_inflater" and sets the medal icon's visibility with raw 0 and 8, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The task is to use the named constants so the code explains itself, with the same behaviour as now.

In ScoreListAdapter the constructor calls activity.getSystemService("layout_inflater"). In getView, ranks above 0 and below 4 make holder.rankIcon visible with setVisibility(0), and every other rank hides it with setVisibility(8). A comment has to say that 0 and 8 mean View.VISIBLE and View.GONE. I am replacing the string with Context.LAYOUT_INFLATER_SERVICE and the numbers with View.VISIBLE and View.GONE. These are the platform's own constants and have the same values, so behaviour stays identical. The comment no longer needs to decode the numbers, so I am cutting it down to the medal rule. I am not wrapping the logic in helpers, because the constants already say what the code means.

This is part of a wider cleanup of magic numbers. The paging code in HighScore and the next and previous page listeners are switching from a literal 8 to ScoreServer.PAGE_SIZE at the same time. Context and View are probably imported in this file already, since the constructor takes a Context, but that is worth a check. No test should need to change: the medal icon still shows for ranks 1 to 3 and is gone for every other rank.